The WelroTor pay delegate for video has fallen behind the pay panel it drives. The panel's view contract now reports loading start and end, pay success, errors and showing the pay layer. The panel now takes its host activity or fragment as plain properties. The play-URL model's fetch call has a new name. The delegate should build against all of this again and keep its behaviour: a cancel still reports "cancelled", and a success still starts the play-URL fetch with a fresh retry count. Errors the panel reports should now reach the delegate's caller.

Right now the delegate implements IEvroVikView through hidePayDialog and refreshPayState. hidePayDialog clears the auto-pay flag on payModel. refreshPayState calls onPaySucceeded, resets requestCount to 0 and sets the flag. The observer on autoPayEnabledLive turns that flag into onPayStarted plus a play-URL fetch, or into onPayCancelled. When it attaches, the delegate hands the panel its host through setFragment or setActivity. The panel now exposes a mutable activity property next to its fragment. The contract methods are now hideLoading, showPaySuccess, showError, showLoading and showPayLayer. The model call is now fetchPlayUrlAndNotify.

I'll move the cancel path into hideLoading and the success path into showPaySuccess, and leave their bodies as they are. That keeps the ordering that matters. requestCount still resets before the flag goes true, because setting the flag can start a fetch that counts retries against the limit. I'll also update the comment above the observer so it names the new methods. The alternative is to keep the old method names and add separate wrappers. That would leave the old methods as dead overrides and would not build once the interface drops them, so a straight rename is cleaner. In attach I'll assign evroVikView?.fragment or evroVikView?.activity, and I'll keep the preference for containerFragment when it is non-null. Both fetch call sites, in the observer and in onWelroTorOpened, move to fetchPlayUrlAndNotify.

showError should forward to callback?.showError() so errors reach the caller. The callback type probably needs that method, so I still need to check it. showLoading and showPayLayer have no job here for now, so they stay empty. Mapping "cancel" onto hideLoading is the part I'm least sure of. I should check whether the panel calls hideLoading only on cancel, or also after an ordinary load finishes. In that second case the delegate would report onPayCancelled by mistake. A test should check that showPaySuccess fires onPaySucceeded, resets requestCount and then starts exactly one fetch. It should check that hideLoading produces onPayCancelled with no fetch, and that showError reaches the callback.